On the phone-binding screen, the reply to an SMS code request is handled by an anonymous inner Handler, which holds an implicit reference to the activity. I want the same user-visible behaviour: the loading dialog closes, then a "sent" toast or the server's error appears. The handler should not keep the screen alive after it closes.

Today smsHandler in MUserPhoneBindActivity is an anonymous Handler subclass. Its handleMessage calls endLoading(), wraps msg.obj in an ApiResult, and then shows a toast. On success the toast reads "短信已发送到您的手机,请注意查收". On failure it shows result.getErrorMessage(). An anonymous class captures the enclosing activity. A reply that is still queued or pending after the user leaves therefore keeps the activity reachable and runs endLoading() on a finished screen. The same pattern sits in MUserPhoneChange1Activity and MUserPaypwdSmsActivity, so I am changing all three the same way.

I am moving the logic into a named handler class that is built with the activity. It should probably hold the activity only weakly and do nothing once the activity is gone or finishing. A named class that is not an inner class avoids the capture. I am giving each screen its own class instead of one shared class. That keeps each one tied to its own activity type, and it leaves room for the messages to differ later. The toast text and error path must stay exactly as they are now. A Robolectric test should request a code on the bind screen and idle the main looper. It should then check that the "sent" toast appears and that a server error text is shown on failure. It should also check that a reply arriving after the activity is destroyed does not crash.